Listener and callback overrides across the app use vague or inconsistent parameter names: `action`, `result`, `text`, `first`/`second`, and in one place `isConfirmed` for an upload outcome. Callers and readers have to guess what these values mean. Rename them to say what they carry, consistently wherever an interface is implemented, without changing behaviour.

In this fragment, `onFileAction(action: Int, file: ASFile)` has an empty body. `onUploadFinished(result: Boolean)` branches on `!result` and clears `filesToUpload` when an upload fails. The name `result` does not say that true means success. The name `action` reads like a verb or an object rather than a numeric code; in `FilesFragment` it is matched against codes such as 206 for delete. I want the overrides here to read `actionCode` and `success` and match the other implementers of `FileListener` and `UploadCallback`.

This is a pure rename, so the logic stays identical. Kotlin warns when an override's parameter name differs from the interface. Named arguments also resolve against the declaration. So the interface declarations, which probably live elsewhere, still need checking so they use the same names. Every implementer needs the same treatment: `FilesFragment`, `FileDestinationSelectionFragment`, `ShareActivity` (including its misleading comment about "declining"), `WikiUploadListener`, `EditWikiFragment`, and the chat and progress callbacks. There is no behaviour to test. A clean build with no override-name warnings is the check.